In the Me screen's bookmark list, each row's subtitle shows the bookmark's raw type value, not the readable feature type name, e.g. "Point Of Interest". It should show the same friendly type name that is used elsewhere, so users can tell what each bookmark is.

Right now BookmarksAdapter binds the title from bookmark.getBookmarkDetail().getName() and puts bookmark.getType() straight into subtitleTv. That type string is whatever the server sends, which is probably an internal value rather than display text. StringHelper already maps between type strings and feature type ids, and back to display names. So I will run the raw type through getFeatureTypeId and then getFeatureTypeById. That avoids a second hand-written mapping inside the adapter. I still need to check what those helpers return for a type they don't know, so an odd value doesn't end up as an empty or broken subtitle.

The test should bookmark a point of interest, open Me, and check three things: the first row reads the place name and then "Point Of Interest", tapping the row starts the detail activity with "Point Of Interest" as the type extra, and the row is narrower than the list. The last check follows from the companion SimpleListAdapter change, which sizes rows in horizontally scrolling lists to four-fifths of the screen width.